The junk-scan startup logic sits in a free function that takes the activity as a parameter and wraps everything in `with(activity)`. Inside it, it reaches the clean-tip helper through `JunkPageActivity.updateCleanTip(this@with, …)`. This is awkward to read and to call. I want the scan startup to read and be invoked as ordinary activity code. Existing callers of `startScanTask(activity, autoSelect)` must keep working and see the same scan behaviour.

Today `startScanTask` is an expression-bodied function equal to `with(activity) { … }`. It builds a `JunkTask` whose result callback disables selection, clears `isCleanDone`, sets the header status text and enables `btnJunk`. Its start callback shows the scanning status and a zero size. Both callbacks call the static-style `JunkPageActivity.updateCleanTip(this@with, autoSelect, …)`. The block ends with `junkTask?.scan(this, autoSelect)`. The `this@with` label and the explicit class qualifier are clutter caused only by the free-function shape.

I'll turn the body into a suspend extension on `JunkPageActivity`, so `this` is the activity directly. I'll add an instance `updateCleanTip(showJunkTip, showMireRiaComplete)` on the activity that forwards to the existing three-argument form, so the calls become plain `updateCleanTip(autoSelect, true/false)` with identical behaviour. I'll set the header status through `viewBinding`, which is probably the base activity's binding property. The other `binding` uses stay as they are.

I'll keep `startScanTask` as a one-line delegate, so callers don't change. One subtle point: the old `with` expression returned whatever `scan` returned, while the new extension has a block body and returns Unit. I need to check that no caller relies on that value. A test should confirm that starting a scan still shows the scanning status, passes the right tip flags in each phase, and re-enables the button on results.